When a WrapContentViewPager sits inside a parent whose height spec is AT_MOST, it takes the height of its tallest page plus decor and can end up taller than the space the parent allows. Under AT_MOST the pager should respect the parent's limit and cap its height there, so it never overflows.

Today the pager works out the tallest page, adds top and bottom decor, and uses that height whenever the parent's spec is not EXACTLY. From the class comment, AT_MOST and UNSPECIFIED seem to be handled the same way, so the AT_MOST bound is ignored and the pager can measure larger than the parent offers. measureChildHeight measures a child at the pager's width less horizontal padding with unlimited height to get its natural height. Decor views seem to go through the same helper, so I'm updating its comment to say "a page or decor view".

The fix belongs where onMeasure picks the final height. Under AT_MOST I clamp the computed total to the spec size. Under UNSPECIFIED I keep the natural total. I need to check that padding is counted consistently before the clamp. Tests should cover three cases: AT_MOST with content taller than the limit gives exactly the limit, AT_MOST with shorter content gives the natural height, and UNSPECIFIED stays uncapped.